Several comments in the home-screen activity, the one that hosts the bottom navigation, the native and interstitial ads and the gift dialog, refer to methods and fields by names that do not exist in the code. Examples are "d", "vc.a()", "nativeAd.f()", "C and F", "b()", "T", "cachedItems" and a listener callback called onAdDataReceived. Someone reading the file cannot tell which code these comments describe. The comments should name the real methods and fields, so the stated behaviour of ads and navigation can be checked against the code. Runtime behaviour should not change.

The comments in MultiHomeActivity describe the behaviour correctly, but they point at identifiers that are not in the file. The class doc says results arrive in onAdDataReceived, but the AdRepository.AdListener override the activity implements is onAdListLoaded. The showFragment doc says its result is handed back by "d", and the navigation callback that does this is onNavigationItemSelected. In the native ad population code, the comment says the media-or-image choice is made by vc.a(), and the statement right under it calls vc.hasVideoContent(). The next comment warns about an empty nativeAd.f(), and the code indexes nativeAd.getImages().get(0).

The interstitial and native-loader docs have the same problem. loadInterstitialAd says "C and F" null the field, which means onAdClosed and onAdFailedToLoad. showInterstitialIfLoaded mentions b(), but the condition checks adMobInterstitial.isLoaded(). loadAdmobNativeAd says "T shows cardView and F hides it", which means onAdLoaded and onAdFailedToLoad. The origin of these short names is unclear. Either way, a reader has to search for the matching call, and a single letter cannot be searched for.

The last comment is the one where the meaning matters most. The ad-list callback's doc says adItems is a separate shuffled copy "so later shuffles never reorder cachedItems". The same doc says primary results replace AppUtils.splashApps, and no cachedItems is mentioned anywhere near it. The guarantee is about splashApps: adItems is built as its own list, so shuffling it leaves the shared list's order alone. I will name splashApps so the stated invariant matches the list it protects.

I am choosing to rewrite only the comments. Renaming code to fit the comments would be backwards, because the code already uses the platform and SDK names (isLoaded, getImages, hasVideoContent, onAdClosed). Those names are fixed by the libraries and by the listener interface. Deleting the comments would also be worse, because they carry real facts that are not obvious from the code. Examples are that an empty image list throws and the catch in loadAdmobNativeAd leaves the old contents, that the interstitial stays null until the next onResume, and that showFragment returns false only for a null fragment. I am keeping every sentence's meaning and swapping only the identifiers. Where a line gets longer, I will re-wrap it.

The same kind of stale reference probably exists in sibling classes. Examples are a comment in the live-matches fragment that refers to "A0" where onResume is meant, and a MainActivity note about loadAdItems that needs to be checked against who actually calls it. Those belong with this cleanup but need their own look. I will not assume anything about them from this file.

No behaviour changes, so there is no runtime test to write. What I need to confirm is that the file still compiles and that every method or field the new comments name actually exists. I will check onAdListLoaded, onNavigationItemSelected, hasVideoContent, getImages, onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and AppUtils.splashApps. A quick search of the file for leftover one-letter method references in comments would catch any I missed.